The factory for status-based conditions still constructs and returns the old StatusCondition type, even though that concept is now called StatusLaw. The factory's generic type, the objects it creates and the descriptor it exposes should all refer to StatusLaw, so callers get the renamed type consistently.

Right now StatusConditionFactory implements Factory<StatusCondition>. Its create method builds a new StatusCondition from the resource id, instance id, value, inclusive flag and the CitizenStatus iterable. Its getDescriptor returns StatusCondition.DESCRIPTOR, and the class comment names StatusCondition too. With the type being renamed to StatusLaw, every one of these references has to follow. I am changing the generic parameter, the create return type, the constructor call, the descriptor reference and the doc comment, and keeping the same constructor arguments and the same shared DESCRIPTOR. I am leaving the factory's own class name as it is for now, so whatever registers it by name keeps working. Renaming the factory too is a separate decision.

Other places that still name StatusCondition need a look, since they probably change alongside this. A test should check that create returns a StatusLaw carrying the passed arguments, and that getDescriptor returns the same instance as StatusLaw.DESCRIPTOR.